The game detail screen's binding code is hard to read and maintain. It casts every `findViewById` result even though the lookup already returns the right view type. It sets visibility, drawing-cache quality and list orientation with bare numbers like 8, 0, 1048576 and 1, so a reader has to recall what each one means. It also adds explicit casts to double in arithmetic that is already floating point. I want this file cleaned up so its intent reads directly, with exactly the same on-screen behaviour. The same tidy-up should happen across the app's other view code.

Right now `GameInfoBinder` looks up each view with `this.activity.findViewById(...)` or `view.findViewById(...)` and casts the result to `TextView`, `ImageView`, `RelativeLayout`, `TableLayout`, `TableRow`, `ConstraintLayout` or `RecyclerView`. Visibility is set with 8 and 0. The recycler view gets drawing-cache quality 1048576, and its layout manager gets orientation 1. The prize sums, the average percentage and the column weight all wrap an integer in `(double)`. The odds text boxes the value with `Double.valueOf` before passing it to `String.format`. None of this is wrong, but it is noise. The numbers in particular hide what the code does: "hide the game number when it is -1" reads very differently as `setVisibility(8)` than as `setVisibility(View.GONE)`.

The casts can go because `findViewById` is generic and infers its return type from the target. That holds for assignments to locals. It also holds for the arguments to `setDateRow`, whose parameters are declared `TableRow` and `TextView`, so inference has a target there too. I keep the casts in `showInfoRow` and `showColoredInfoRow` where the result is used directly as `((TextView) view.findViewById(...)).setText(...)`. With no assignment target, the compiler cannot infer `TextView`, so those casts are still needed. Where the result is stored in `infoValue`, the cast can go.

For the numbers I use the framework's own names, so the values are unchanged: `View.GONE` for 8, `View.VISIBLE` for 0, `View.DRAWING_CACHE_QUALITY_HIGH` for 1048576 and `LinearLayoutManager.VERTICAL` for 1. I could have added local constants instead, but that would duplicate names the platform already publishes, and readers already know those names.

The arithmetic needs the most care, because dropping a cast can silently turn floating-point division into integer division. `prizeAmount` is compared against `-1.0d`, so it is a double. Multiplying `numRemaining` or `originalTotal` by it promotes the integer to double before the multiply, so the result is the same and there is no new overflow risk. The weight starts from `1.0d`, so `1.0d / columns.size()` stays floating point. The average is the one spot I have to confirm: `computedAverage / totalPrizes` stays floating point only if `computedAverage` is a double. It probably is, since it accumulates percentages and is stored in a double, but I need to check its declaration before removing that cast. Removing `Double.valueOf(odds)` only replaces explicit boxing with autoboxing, so the formatted string is identical.

The same cleanup belongs in the other view classes. That covers the view holder's lookups, the image preview fragment, the ad view lookup in `MainActivity`, the throwaway `MainActivityController c` and `TicketViewModel viewModel` locals there, the now-unused `RelativeLayout` import, and the intermediate `CharSequence builder` strings in `PrizeAdapter`. I leave the behaviour those files describe alone. For example, the cost label in the view holder is still looked up and never kept; that is outside this tidy-up.

A test should pin the behaviour that must not move. The game number and odds labels are gone when their values are -1 and -1.0. The dates table and container are visible when any date is known, and the container is gone otherwise. Each date row is visible and shows the "not known" text for a null date. Two per-tier percentages of 10 and 90 give an average of 50, not a truncated value. Three visible columns give a weight of about 0.333 each. The prize list is laid out vertically.